The waterfall list component refers to its adapter and item-view holder through class names that contain a literal dollar sign, which is awkward to read and refer to. Give these helper classes plain names so the component is easier to maintain and reason about, without changing how it behaves.

Today the component class keeps a field typed as u7011u5e03u6d41u5217u8868u6846Impl$ListViewAdapter and builds it in its setup code with the owner, the context and listItems. The adapter in turn creates and casts u7011u5e03u6d41u5217u8868u6846Impl$ListViewAdapter$ListItemView holders. These are ordinary top-level classes, not real nested ones, but the dollar in their names makes them look like inner classes and clashes with how nested class names appear in compiled output. That makes them confusing to work with and fragile. I am renaming them to ListViewAdapter and ListItemView as top-level classes in their own files. I am not turning them into true inner classes, because that would change how they are constructed and how they reach the owner.

Every reference has to move together: the field type and the constructor call in the component, the class name, constructor, holder creation and getTag cast in the adapter, and the holder's adapter field and constructor. The constructor arguments stay the same. ListViewAdapter still takes the owner, so owner.options and owner.imageLoader keep working. A check should confirm that the project compiles and that items still render and recycle their views through the holder tag. Other code that still uses the old names probably needs a search.